Tree-backed models read string fields through several differently named accessors: getTreeString, getString, the terse c(...), getTreeStringList and getStringListValue. Enums use a(...). The same operation has many spellings, which makes the generated model classes hard to read and maintain. Use one consistent, descriptive name per kind of value throughout the models and their shared helpers.

In this bundle model, the three string getters call getTreeString with an integer key. The list getter calls getTreeStringList and is declared @Nonnull. Other models do the same job through c(...), getString or getStringListValue, and a(...) for enums. The base class and TreeModelHelper call tree.getString underneath. Because the lookups are identical but named differently, readers have to learn each alias. Some names, like c and a, say nothing at all.

I'm settling on getStringValue for scalar strings, getStringList for lists and getEnumValue for enums. This matches how the tree-level accessor is being named, so models and trees read alike. The behaviour has to stay the same. A scalar still returns null when the key is absent, as the comments here say. The @Nonnull list getter must still never return null, so I need to confirm that getStringList keeps that guarantee. Every caller of the old names, the base class and the helper have to be renamed together, or compilation breaks. Tests should check that an absent key still gives null for strings and still gives a non-null list.